Several Robolectric tests wait for background work by hand: they sleep in a loop, idle the main looper and give up after a fixed number of tries. The whitelist test needs the row for "13800000003" to show the contact name "Mum" before it toggles checks, but its polling helper is fiddly and, if the lookup never answers, just returns whatever the row shows. We want all these tests to wait the same way, so that a wait that times out fails clearly.

Right now `shownName` reads the row's item, which is the number. It keeps looping while the value it holds still equals that number. On each pass it sleeps 20 ms, idles the main looper and rebuilds the row view through `getAdapter().getView(row, null, rows)` to read the `R.id.name` text. It stops once the text differs from the number or after 250 passes. The caller then calls `assertEquals("Mum", …)`. So the loop stops on any change at all, not on the name we expect. If time runs out, the only failure is an assert comparing "Mum" with the bare number, which hides the fact that the wait timed out. The job scheduler and account receiver tests have their own copies of the same loop with different bounds and sleeps, and some of them do not idle the looper inside the loop.

I'd rather not tune this copy again. Instead I'll route every such wait through one shared `ServerRule.waitFor`, which takes a `BooleanSupplier`. The whitelist helper becomes `awaitShownName(rows, row, name)`, and its condition is that the rendered name text equals the expected name. The wait then ends on the real goal and not on "something changed", and the separate assert goes away. That only works if `waitFor` fails when it times out instead of returning quietly, and if it drives the main looper so the adapter's lookup callback can run. I still need to check both of those in `ServerRule`. I need to add imports for `ServerRule` and `java.util.function.BooleanSupplier`. The anonymous class keeps the style of the other tests.

The test should still pin down that the "Mum" row really shows "Mum" before the checks are set, and that every other row still gets checked.